The carry-over logic in the transaction ledger reads as if it adds up only periods in the "same group" as the current period. What it actually adds are all periods that start before it. The helper name and the loop comment both mislead anyone reading or changing this code. Their wording should match the real behaviour, and the results must stay the same.

When a result is carried over, the ledger walks two lists and adds each period's net to `existing` via `setCarriedOver`. The first is `index.getGroups()`, used when `AppSettings.isTransferResultToNextPeriod()` is on. The second is the projection periods from `source.getDataLoader().getPeriods()`. Each loop breaks at the first period for which `DateUtils.isSameGroup(period.getStart(), key.getStart())` is false. That helper only returns `isBefore(periodStart, keyStart)`, and its own javadoc says it holds for the periods that precede the key's period in an ascending list. So the name and the "same group" comment say one thing while the code does another.

I'll rename the helper to `isEarlierPeriod` and fix the comment to say each loop stops at the first period whose start is not before the key's start. Changing the behaviour to fit the old name would be wrong, because carry-over really is the sum of everything earlier. The body stays `isBefore`, so nothing changes in behaviour. The rest of the project still needs a search for other callers of `isSameGroup`. A test should pin that the carried-over value equals the sum of nets for periods strictly earlier than the key. The key's own period and anything after it must not be counted, and this should hold for both lists.